The continuation classes in app.flow11 extend a project-local base, Continuation2, and accept it in their constructors. One of them, FetchContinuation, extends the oddly named vs.kAg_2 instead. So they don't share the standard Kotlin coroutine machinery, and callers must pass that custom type. They should sit on the standard Kotlin coroutine continuation types so they work with ordinary suspend code.

Today TradeOfferContinuation extends Continuation2 and its constructor takes a Continuation2 parent, which it hands to super along with storing the repository. Its siblings (WatchlistContinuation, TimedFetchContinuation, ListingFetchContinuation and the rest) follow the same pattern. FetchContinuation uses vs.kAg_2, a name whose purpose is unclear. These state holders mirror what the Kotlin compiler produces for suspend functions, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. Its parent should be a plain kotlin.coroutines.Continuation, so any caller's continuation fits rather than only the custom type.

I'll switch the superclass and the constructor parameter type in every one of these classes together. Mixing bases would break the chain. The fields, the repository assignment and the super(continuation) call stay as they are. What still needs a look is whether ContinuationImpl leaves invokeSuspend abstract. If it does, each class must implement it with its existing resume logic. Any override or call that relied on Continuation2-specific members also has to be adapted. Callers in TradeMarketRepository probably pass their continuation straight through and should just compile. A test should check that a suspended call, such as sendTradeOffer, resumes correctly through the new base.